The Kyepot base screen misbehaves in several ways. When the availability check fails, the loading indicator keeps spinning behind the network error view. Some network failures can crash the app, because the error message being logged may be null. Pressing back can pop the screen twice, or skip the notification-launch handling. Failures should leave the screen in a clean state, and back navigation should act once.

In the onFailure for the KyePotBaseCheckModel call, the code only makes content_network_view visible. It never hides liProgress, so the spinner stays up under the error view, and tapping that view just hides it again. The other callbacks already hide liProgress first. I'll do the same here and update the comment to say so. Two other onFailure handlers pass t.getMessage() straight to Log.d. A Throwable can have a null message, and Log.d with a null message probably throws. Wrapping it in String.valueOf keeps the log line and logs "null" instead. I'd rather not drop the logging or add a null check at each site.

onBackPressed calls super.onBackPressed() unconditionally. After that it calls it again inside the !NOTIFICATION_TRIGGER branch. So the normal path finishes twice, and the notification path finishes before its own handling runs. Removing the leading call leaves the branch to decide. Tests should cover three things: a failed check call hides the progress and shows the error view; a failure whose message is null does not crash; and back in each NOTIFICATION_TRIGGER state exits exactly once.